The category dropdown's internal state names contradict what they hold. The field called selectedChild actually stores a group index, the one restored when the popup reopens. The field called selectedGroup stores the group whose children are currently listed. The public setSelectedChild writes the shown group, not a child. This makes the popup easy to misuse from activities and hard to review next to the similar distance popup. I want names that describe what each value really means, with callers updated and no change in how the popup behaves.

Right now CategoryPopup keeps two int fields whose names are swapped relative to their meaning. selectedGroup is the group whose children fill the right column. A group click with children sets it, and selectGroup sets it to -1 when a group has none. selectedChild is never a child index. It is the group index passed to CategoryGroupAdapter at construction, and toggle uses it to highlight, scroll to and re-select a group on reopen. It is set on every final pick, either from a childless group's position or from selectedGroup when a child row is tapped. The field comments already say this, which makes the names look even more wrong.

The public setters carry the confusion outward. setSelectedGroup writes selectedChild, and setSelectedChild writes selectedGroup. DealActivity calls both with the same index i when it finds the current category among a group's children, so it happens to work. But anyone reading that call site would assume one argument is a child position. My fix is to rename the fields to shownGroup and pickedGroup. I will also rename setSelectedChild to setShownGroup, since its name is actively false.

I'm leaving setSelectedGroup's name alone. "Selected group" is a fair description of the group that toggle restores, and renaming it would widen the change for little gain. The adapters keep their own setSelectedGroup methods too, since those really do mark a group row. I'm also renaming arg2 to position in the child click listener, to match the group listener. Putting comments on the old names is the alternative the code itself suggests, because the existing javadoc does exactly that. It doesn't help, because every use site still reads backwards.

DistancePopup has the same pair of fields with the same confusion, so I'm renaming them there in the same way to keep the two popups readable side by side. Their behaviour does differ, and that stays as it is. The distance popup re-applies a click on the already-shown group, and it records selectedId and pickedGroup after calling the listener. The DealActivity call to setSelectedChild has to become setShownGroup. Other activities may call that setter too, so I still need to search the project for every caller, or let the build find them.

The edge cases are about keeping behaviour exactly as it is. The guard that ignores a click on the group already shown must compare against shownGroup. After toggle lands on a childless group, shownGroup is -1, so clicking any group goes through the normal path. A childless group pick must still set selectedId to "0" and pickedGroup to that position before dismissing. When a child is picked, pickedGroup must take shownGroup's value. Row 0 must still report the shown group's name together with the row's own id. The default of 0 for both fields stays the same.

A test should pin these behaviours down. Pick a child in group k, reopen, and the group list highlights and shows group k with that child's id marked. Pick a childless group, reopen, and that group is highlighted with an empty child list. A click on the currently shown group fires no listener call. Row 0 reports the group name, and other rows report the child name. For DealActivity, initialising from an existing category id should open on the group that contains it.